The theme colour picker in Settings calls the colour picker library through single-letter names (a, b.a, a(...)). Nobody can tell from this code what each call does, and it breaks as soon as the library exposes its normal API. It should use the library's readable dialog and listener API and behave exactly as it does now.

Right now the settings screen builds the picker with com.woalk.apps.lib.colorpicker.a.a(R.string.pref_theme_color, colors, color, 3, 2), then attaches a b.a listener whose a(int) callback maps the chosen value back to a colour name. Unmatched values fall back to "Yellow". The names say nothing about intent, so I'm switching to ColorPickerDialog.newInstance plus setOnColorSelectedListener with a ColorPickerSwatch.OnColorSelectedListener, and onColorSelected replaces a(int). I'm keeping the title, palette, preselected colour and column count of 3 as they are.

The literal 2 for size is unclear. I'm replacing it with ColorPickerDialog.SIZE_SMALL, which is probably the same setting, but I need to check the constant's value in the library so the swatch size doesn't change. The callback body stays the same, including the "Yellow" fallback. The library dependency probably needs a look in the build setup so these classes resolve. A test should confirm that picking each of the three colours stores the matching name and that the dialog opens with the current colour preselected.